The full-screen video activity can receive an intent that carries no cover image URL. In that case its cover URL field ends up null, and later code that expects a string can break. Opening the video without a cover should work, with the cover treated as empty.

Right now the activity reads its launch extras in sequence: current position with a -1 default, the mute flag with a true default, and then the cover URL through getStringExtra. That call returns a nullable String, so when the caller leaves out EXTRA_KEY_FOR_VIDEO_COVER_IMAGE_URL, coverImageUrl becomes null. The field is probably declared as a non-null or platform-typed String, and later uses such as loading the cover or passing it on can then fail or misbehave.

I'll fall back to an empty string with the elvis operator, which matches how the neighbouring extras already get defaults. Making the field nullable would push null checks onto every reader, so I'd rather keep it non-null. I still need to check that code using coverImageUrl treats an empty string as "no cover" and doesn't try to load it. A test should start the activity without the cover extra and assert that coverImageUrl is "" and that setup finishes normally.